When adding buttons to the special tab, the dialog asks for the button's function and then the text to show on it. What it hands back to the code that adds the button is shaped differently from what that code expects, so the typed text may not reach the button. The typed text should reliably end up as the button's label.

askButton shows one input dialog to pick a code from those given and a second to ask for the button's text. Cancelling either returns null. Otherwise it returns three strings: the entry "code|text" with the text trimmed, then the bare code, then the trimmed text. Its doc comment describes only the code and the "code|text" form, so the result's layout is unclear. A caller that reads the second slot as the label, probably the method that adds a button to the special tab (SpecialButtonsOrder), gets the code instead of what the user typed.

I will make the result just two strings: the entry, then the trimmed text. The bare code is already the part of the entry before the "|", so it is not needed separately. I will also rewrite the doc comment to describe this order. Every caller of askButton still needs a check that it reads index 0 as the entry and index 1 as the text, and none reads index 2. The null-on-cancel behaviour stays as it is. A test should add a button with surrounding spaces in its text and confirm that the stored entry and the label both use the trimmed text, and that cancelling adds nothing.